Riders have no way in the app to see which fleets they belong to or to join a fleet with a code. The new fleet screen needs the shared data layer to fetch the rider's fleets and to submit a join code, so the list can refresh after a successful join.

RemoteRepository wraps each API call with onSchedulers() and exposes it as a one-line method, for example getVerification and uploadAssetAsync. The new FleetViewModel needs two more of these: one that lists fleets and one that sends a join request. The view model reads the list as data?.fleets, and the join returns a single fleet whose name is shown. I add getAllFleets() and joinFleet(request: JoinFleetReqModel) in the same one-line style. That way the view model's safeCall gets the same threading as every other call. It also avoids reaching into the API from the UI layer.

JoinFleetReqModel is currently an empty class. It becomes a data class with a code field that Moshi serialises as "code". The matching api.getAllFleets and api.joinFleet endpoints and their response types probably still need adding. A test should check that joinFleet forwards the request unchanged and that both calls are scheduled like the others.